The product info binding calls `ViewBindingAdapter` through an unclear single-letter method, `e`. It also reads `ContextCompat.a` into a local called `lock` that is never used. The code should say plainly which padding it sets and drop the dead read, so the binding is readable and easy to check.

When either bit in the `0x14L` mask is dirty, `executeBindings` passes `bottomPadding` to `ViewBindingAdapter.e` on `mboundView0`. Nothing in the name tells a reader which edge it changes. Before resolving the colours, it also stores `ContextCompat.a` in `lock` and then ignores it. `ContextCompat.getColor` is already a direct call and needs no such object. I will remove the dead local and call the named adapter `setPaddingTop`, which is probably what `e` does.

Sibling bindings need the same treatment, with `c` becoming `setPaddingBottom`, `d` becoming `setPaddingStart`, and `Api23Impl.getColor` becoming `ContextCompat.getColor`. I also want to check why a value called `bottomPadding` feeds a top-padding setter. A test should bind with only the padding flag dirty and assert that the root view's top padding equals the bound value and the other edges stay as they were.